AchievementUnlockedComparator is generic over any type, yet it casts every argument to Achievement. Passing anything else compiles fine and then throws at runtime. It should accept only achievements, so that misuse fails to compile, while still placing unlocked achievements before locked ones.

Right now AchievementUnlockedComparator<T> implements Comparator<T> and casts both arguments to Achievement inside compare. The doc comment even admits that a non-Achievement throws. The type parameter adds nothing. It only lets callers pass lists of the wrong type and pushes the error to a ClassCastException while sorting. I'm dropping the parameter and making the class implement Comparator<Achievement>, so a and b are already typed and the casts go away. I'm not keeping the generic with an `is` check that returns some fallback, because that would quietly give a bad sort order instead of a compile error. The ordering stays as it is: unlocked maps to 0, locked maps to 1, compareValues sorts them ascending, and ties stay equal.

Call sites that write AchievementUnlockedComparator<Achievement>() or something similar will stop compiling. They probably need the type argument removed, so I still have to look at them. A test should sort a mixed list of achievements and check that the unlocked ones come first. It should also check that two achievements with the same unlocked state compare as 0, so a stable sort keeps them in their original order.